The toString methods of the data value classes, such as AuthTokenContext's, build their text through unclear external helper classes instead of plain Java. This makes them hard to read and ties the package to those utilities. The printed output should stay exactly as it is today.

Today AuthTokenContextValue.toString gathers vehicleId, taskId and String.valueOf(taskIds), hands the leading pieces to StringHelpers.concat5, and then passes the result to FlagFactory.appendLast along with the task list text and the closing brace. The names say nothing about what they do, and they pull in imports from app.query and strings that serve only this one method. I will replace the call with plain string concatenation that yields the same pieces in the same order, and then drop both imports. For a single expression, the + operator reads more clearly than a hand-written StringBuilder chain. DriverContextValue has a longer chain, so there I will keep a builder but use StringBuilder's own append calls.

I keep String.valueOf for taskIds so that a null list still prints "null", as the comment says. Concatenation of vehicleId and taskId already prints null references as "null", so that stays safe too. A test should assert the exact text "AuthTokenContext{vehicleId=..., taskId=..., taskIds=[...]}" for populated fields. It should also cover null taskId and taskIds, so the format and null handling stay fixed. Other files in the package that still use these helpers need a look as well.